In the PSE screen test for the cheptel window, the protocol table assertions depend on columns after the protocol name ("P20A\t1", "P20C\t0"). They break whenever those columns change, even though the test is only meant to check which protocol row appears. The assertions should stop depending on those trailing values.

After clicking "PSE" and landing on FEN_Cheptel_Pse, the test checks the first row of TABLE_Protocole. It expects the row to start with "VL\tCIDR\t2\tCréation ordonnance\tP20A\t1". After IMG_Creation, it expects the row to contain "\tVV\tCRESTAR\t1\tFacturation ordonnance\tP20C\t0". The values after the label column are probably derived data, such as a code and a count. They are likely affected by other changes in the project, so pinning them makes the test fail for reasons unrelated to the PSE flow.

I will cut each expected string just after the label, keeping the trailing tab. Keeping the tab means a longer label sharing the same prefix does not match. Each row stays anchored the same way as before: startsWith for the first check and contains for the one after creation. The following assertNull on row 2 still confirms that only one row exists, so that guarantee is unchanged. Whether the other columns are right should probably be tested somewhere closer to where they are computed.